The question-list fragment is hard to read because several of its methods have names that hide what they do. One is a numbered copy of the main data request. Another name is unclear. A method called like a getter actually applies a catalog filter and refreshes the list. The handler for the question-deleted event is named as if it handled saves. Catalog entries are also cast explicitly where the list type should already be known. I want clear, accurate names and no redundant casts, with no change at all to what users see or how the catalog menu behaves.

The fragment's setup calls requestData, then requestData2, then ibitSata. requestData2 asks mAskAction.getQuestionCatalog for the catalog list. On success it labels each child TextView of buttons_wrapper_layout with the first two characters of the matching catalog name. ibitSata initialises the offsets in MyAnimationsV2 and wires the show/hide toggle. getCatalogId(position) is the worst name. It reads the catalog id into mCatelogId, animates the menu out, makes the toggle visible again and calls onRefresh. So it is a selection action, not a getter. The click listener maps the six button ids to positions 0 through 5 through it. The subscriber for AskDelMsgEvent is called onAskSaveMsgEventMain, which points a reader at the wrong event.

The problem is naming, not behaviour. I want names that say what each method does: one that requests the catalog list, one that sets up the catalog menu, one that selects a catalog, and a delete handler whose name matches AskDelMsgEvent. The existing comments already describe these roles, so the new names can follow them. I prefer renaming in place to restructuring, such as folding the catalog request into the menu setup. The call order in setup matters: the toggle comment says the menu opens only after the catalog list has loaded. Keeping the same three calls in the same order avoids touching that timing.

The casts to QuestionCatalogEntity sit in the label loop and in the selection method. They can go only if getChildCatalogList on AskCatalogApiResponse returns a typed List<QuestionCatalogEntity>. I still need to check that declaration. If it returns a raw List or a list of Object, removing the casts will not compile, and the fix belongs in the response class instead. I also need to confirm that nothing outside this class relies on the public subscriber method's name. EventBus finds @Subscribe methods by annotation and parameter type, so the rename should not affect delivery. The sticky flag and ThreadMode.MAIN stay as they are. The other renamed methods are private, so only this file calls them.

Behaviour should stay identical at the edges. The label loop still indexes the child list by view position, so a catalog list shorter than the button count would still fail as it does today. I am not fixing that here. The delete handler's logic, which removes the first matching question and then breaks, is unchanged. The comment explaining the break stays next to it.

Tests should pin down that nothing observable moved. Tapping each of the six buttons should set mCatelogId from the matching list index, hide the menu, show the toggle and trigger a refresh from page 1. After the catalog response loads, the button labels should still show the truncated names. A sticky AskDelMsgEvent should still remove exactly one matching question from mKnowQuestionList. A clean compile confirms the cast removal is sound.